The shared recycler adapter base no longer matches the adapter interface it implements or the code that uses it. Fragments and rows read the adapter's items as a `list` property, but the base class still offers a `getList()` method over a private field. The listener types it refers to are no longer reachable unqualified, and the last-item-reached listener can no longer be built from a bare lambda. The base adapter needs to expose its backing items as the interface's property and resolve its listener types again, so the adapter layer and its callers build together.

Right now the abstract adapter takes its backing `ArrayList` as a private constructor property and satisfies the interface through an overridden `getList()` method. Every internal use, including binding, `getItemCount`, `addItem`, `removeItem`, `clear` and `isEmpty`, goes through that method. The two lambda overloads of `setOnLastItemReachedListener` each wrap the callback with SAM syntax, `OnLastItemReachedListener { callback() }`, and pass it on to the listener-taking overload.

The cause is that `RecycleAdapterInterface` now declares `list` as a property, and its listener interfaces are nested inside it. So there is no `getList()` left to override. The unqualified names `OnItemClickListener`, `OnItemLongClickListener` and `OnLastItemReachedListener` need explicit imports from `org.renverel.cineamo.model.adapter.RecycleAdapterInterface`. The SAM form for the last-item listener also no longer compiles, probably because the nested interface is a plain Kotlin interface and not a `fun interface`. The callers already expect the property: the list fragment's `listItems` reads `adapter?.list`, and the carousel adapter passes the named arguments `applicationContext` and `list` to the base constructor.

The simplest fix is to turn the constructor parameter into `override val list`. The backing storage stays the same mutable `ArrayList`, and the interface property is met without a separate getter. Inside the class I read `list` directly rather than going through an accessor. I could instead keep a private field and add a property override that returns it. That gives two names for one object and buys nothing. I could also make the listener a `fun interface` and keep the lambda form. But the interface lives outside this class, and changing its declaration affects every implementer, so for the two-argument overload I use an object expression whose `onLastItemReached` calls the callback. The single-argument overload then delegates to the lambda overload with a `null` threshold. That way the wrapping is written in one place only, and the outcome matches what the old code did by passing `null` straight to the listener overload.

Exposing `list` publicly means callers now hold the live mutable list. Before, `getList()` returned the same instance, so nothing really changes for mutation. Callers that change it still have to notify the adapter themselves, as `clear()` already requires. The known quirk in `removeItem` is unaffected by the rename: it fetches by index, removes by equality, and may drop an earlier duplicate while still reporting `position`. The out-of-range behaviour of `addItem` and `removeItem` also stays as it is, logged and ignored.

Other code has to follow. The list fragment turns `getDataAdapter()`/`getListItems()` into `dataAdapter`/`listItems` properties built on `list`. The carousel adapter's constructor call uses the real parameter names. `HorizontalTicketSlider` calls `setOnItemClickListener`/`setOnItemLongClickListener` rather than assigning properties. Some row and fragment `initAdapter` overrides tighten their return types. Any remaining `getList()` callers in files I haven't touched still need a look.

A test should confirm that `list` returns the exact instance passed to the constructor, and that `getItemCount` tracks it after `addItem`, `removeItem` and `clear`. It should also check that both lambda overloads of `setOnLastItemReachedListener` end in a listener that calls the callback once `processOnLastItemReachedListener` reaches the trailing positions. For the single-argument overload, the threshold it ends up with should match what an explicit `null` produces.